The view-binding classes, such as AuthorityMainActivity_ViewBinding, look up their views through a helper with the opaque name Utils.g. Readers cannot tell what the call does without opening it. The bindings should use a descriptive helper name, and binding behaviour must stay exactly the same.

At the moment AuthorityMainActivity_ViewBinding fills smartRefreshLayout, recyclerView and defaultErrorView by calling Utils.g. Each call passes the source view, an R.id, a "field '…'" label for error messages and the expected class. The name g says nothing about that contract. Other binding classes carry comments only to explain it. I am renaming every call site to Utils.findRequiredViewAsType. That name states the intent: the view is required and is cast to the given type. The arguments stay untouched, including the ids, the field labels and the classes.

The same rename has to reach every _ViewBinding class that calls g: the authority list screens, course feedback, class notification, unfeedback and class approved, and any others. A search for "Utils.g(" should come back empty when I am done. I still need to check that Utils declares findRequiredViewAsType with the same signature, or rename the declaration too. Otherwise nothing compiles. The comment in CourseFeedbackDataActivity_ViewBinding that mentions Utils.g also needs updating. A test should confirm that binding still fills each field and still reports a missing view using its field label.